Several Robolectric test classes each keep their own private copy of the same dialog helpers: one that finds the last dialog still showing, and one that collects a dialog's texts. The same goes for hand-built OkHttp calls to the backend replacement's control endpoints. The copies drift apart, and every new test that checks a dialog has to copy them again. Dialog inspection should be shared in one place, like the existing visibleTexts, so tests read consistently.

In DestinationModeTest, showingDialog picks the last entry of ShadowDialog.getShownDialogs() that is still showing. The Dialog.texts extension walks the window's decorView and keeps the non-blank text of each TextView. NotificationsTest has word-for-word the same pair. SplashActivityTest has its own texts too, but it also keeps blank texts, so the copies have already started to differ. The test package already has shared top-level helpers such as visibleTexts and waitUntil in com.melvania.driver. Putting showingDialog and Dialog.texts next to them is the obvious home, and it beats a base test class because these tests run under PhoneRunner and share nothing else.

In this file I delete both private helpers and import the shared ones. That leaves the Dialog, ViewGroup, TextView and ShadowDialog imports unused, while View is still needed. I keep the non-blank filter in the shared texts, since that is what two of the three callers use. SplashActivityTest moving to it will drop blank entries there, so its assertions still need a look. The same cleanup routes the remaining ad-hoc OkHttp control calls through Backend. There is no new behaviour to test: DestinationModeTest and NotificationsTest should pass unchanged, and their dialog assertions pin down that text order and filtering are kept.